Several fragments read the length and text of input fields through `a_2`, a helper with an unclear name imported from a Google measurement package. Callers cannot tell what it does, and it ties app logic to an unrelated library. Field length and text checks should come from the app's own utilities, and each search, PIN and promo-code check should behave as it does now.

In this fragment, `onTextChanged` runs `getSearchLst(viewPager.getCurrentItem())` only when `a_2.a(edtSearch)` is greater than 2. The same pattern recurs in other fragments. `a_2.a(...)` is used as a text-length check, and `a_2.o(...)` is used to read a field's text: emails, search keys, PIN and promo-code lengths. The name says nothing about what it does, and the import path places it inside a Google measurement package, so the app's behaviour depends on code it does not own. I'll route these calls through an app-level `AppHelper` in `com.telsarel.TelsaRel.Utils`, next to `AppConfig`. I'll keep one small helper rather than inlining `edtSearch.getText().toString().length()` at every call site. That keeps each call site a one-for-one swap with identical comparisons.

The helper must match the current semantics exactly. If `a_2.o` trims whitespace, `text` must trim too, and `textLength` must agree with it. The calling code probably relies on that for the empty-email check and the checks for exactly 4 or exactly 6 characters, so I need to look at `a_2` before writing `AppHelper`. Every remaining `a_2` import in the project has to go as well. Tests should pin down that search fires on the third character and not the second, and how whitespace is handled.